The editor's restart lambda, EditorContent, still draws its book card, entry card and editor panel through the old screen helpers. Kind 0 also still expects the old data.BookInfo as its book. Those card and panel composables now live together in BrushPanel, and BookInfo is no longer the type behind the book card. Please point EditorContent at the current composables and the current book type, so the editor screens compile and recompose against the same code as the rest of the app. Keep the three kinds and their argument order as they are.

EditorContent keeps loosely typed fields and a kind, and replays one of three composables when it is invoked with a composer. Kind 0 casts $book to data.BookInfo and calls BookScreens.bookCard. Kind 1 casts $book to BookEntry2 and calls BookScreens.entryCard. Every other kind casts $book to EditorSession and $onClose to PanelLayoutStore, then calls BookScreens.editorPanel. Each branch computes $changed through L.d_2.X($$changed | 1) and returns A1.o_2.a. Related code is moving in the same direction. BookInfo parameters elsewhere become EditorHost. PaintPanels.PanelColumn and TopBars.topBar calls become BrushPanel.buildItemRow and BrushPanel.ScreenHeader. BrushPanelKt becomes BrushPanel. So BookScreens is probably being folded into BrushPanel as well, and this file has to follow.

The card argument is not becoming EditorHost, because the book card draws a book entry rather than a host. Kind 0 therefore casts to app.book.BookEntry, and the data.BookInfo import gives way to that one. The call targets become BrushPanel.BookCard, BrushPanel.ImageItem and BrushPanel.buildItemRow. The arguments stay the same and in the same order, and so do the $changed computation and the return value. buildItemRow is also called from BookPageControls with a FlipbookEditor and a different argument list. That means it is probably overloaded, so I need to check that the EditorSession and PanelLayoutStore form resolves to the editor panel and not to the panel column. The header and constructor comments mention BookInfo, and they need the new type name so they stay accurate.

The cast hazard the constructor comment describes does not change. A BookEntry passed with kind 1, or with any kind above 1, still fails a cast in h with a ClassCastException, and the comment should say so with the new type. Callers that build EditorContent with kind 0 probably still pass BookInfo, so each of them needs to be checked and switched to a BookEntry. A test should pin down that kind 0 with a BookEntry reaches BookCard, that kind 1 with a BookEntry2 reaches ImageItem, and that a higher kind reaches the editor panel through buildItemRow. It should also check that each call receives the same $changed value as before.